LeasedMeterBeanData overrides equals to compare its field values, but it still uses the default identity hash code. Two beans that compare equal can therefore produce different hash codes, which breaks hash-based sets and maps such as HashSet and HashMap. The class needs a hash code that is consistent with equals.

The class defines equals based on its data fields, yet hashCode is still inherited from Object. That breaks the equals/hashCode contract. Two beans representing the same leased meter can land in different buckets, so lookups, removals and duplicate checks in hash collections quietly fail. I should confirm that equals compares exactly lmMeterNo, lmStartDate, lmContactId, lmRoleId, lmEndDate, lmInstallationId, lmNetwork, lmCategory, lmNewInclude and lmRegulated. The hash must not use any field that equals ignores, or equal objects could still hash differently.

I'll use the classic seed of 17 with a multiplier of 31, treating a null field as 0. I'm avoiding Objects.hash because it allocates a varargs array and may not fit the Java level this bean targets. Each field's own hashCode has to agree with how equals compares it, especially the dates; it is worth checking whether equals uses equals() or something looser. A test should show that two beans with identical field values, including some null fields, are equal and have the same hash code, and that a HashSet holding one of them reports contains for the other.